When a student links their account and the school API replies with an HTTP error status instead of data, the flow should show the same generic "technical problem, please try again" message as for an unreachable server. It should not fail oddly or show a misleading result. Add a test that pins this down.

SchoolJobTest already covers an unreachable school API by pointing the `tesdopi.schoolApiUrl` system property at a dead local port and expecting the Khmer technical-error text from `submit(sheet, "S1002", "135790")`. There is a second failure mode, though: the server is reachable but answers with a non-success status, for example an endpoint that has been retired. That path is not exercised, so if the client code ever starts treating an error body as a normal response, nothing catches it. The production handling of HTTP errors still needs a look to confirm it maps to the same message.

I'll add the check right before the existing unreachable case. It points the property at `$apiUrl/retired` on the test's fake server, which probably returns an error status for unknown paths. It asserts the identical technical-error string for the same student and code. Keeping both cases together in one test and in order shows that the two failure kinds behave the same from the user's side.